The long-press list activity still uses the old key observer and the old way of registering gesture actions on the list view. The rest of the screens are moving to the new key tap detector and the list view's per-code gesture listener. This activity needs to follow, so it keeps building and long-press by key or by gesture 23 still works.

KCommonListActivity keeps a KeyEventObserver field. In onCreate it gives that field a KeyEventObserver.Listener whose onKeyLongPress maps a long centre-key press to the current fragment's long-press action. It also registers gesture 23 on mListView through addGestureAction, which calls onLongPrress. The key and gesture plumbing is being replaced across the project. CommonGestureListView now offers setGestureListener(code, listener) and stores one listener per code, and CommonListActivity and ListStackDialog already register their gestures that way. I switch the field to lib.input.keys.KeyTapDetector and the anonymous listener to KeyTapDetector.OnKeyTapListener.

I keep the field name and the callback bodies so the behaviour stays the same. I assume the detector's listener interface has the same onKeyLongPress signature, and I still need to check its other methods against what the old listener overrode. The gesture-23 lambda carries over unchanged, provided OnTouchActionListener is still a single-method interface. A test should check that a long centre-key press and gesture 23 each reach the fragment's long-press action.